In RoomDetailVideoControlView, the method that builds the fullscreen film-lines panel keeps the new FullscreenFilmLinesFragment in a local named `f1`. The name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

Right now the code removes any existing fragment through the fragment manager. It then creates a FullscreenFilmLinesFragment via newInstance() and stores it in `f1`. It registers a DataLoadCallback on it whose onDataLoaded checks isEmpty, and adds it to layout_left_lines_content_container under `tag` with commitNowAllowingStateLoss. The name `f1` reads like a leftover placeholder. Next to the earlier `fragment` variable it is confusing, because a reader has to work out which one is the lines fragment.

I'll rename it to `linesFragment`. It is a local in this one method, so the only references to update are the callback registration and the add call in the transaction. Nothing outside the method can see it. Behaviour stays the same: the same instance, callback, container, tag and commit call. No test is needed beyond confirming the file compiles and the lines panel still shows when data is non-empty.